The opendining recent-orders tests start RecentOrdersActivity directly, so the home screen never opens. That misses how a user reaches recent orders: they tap the tile on the home grid. The tests should reach the screen the same way, so that a broken tile or launch extras would fail them. They should still check the listed OpenDining order and that an expired token gets refreshed.

Both tests in this class sign in and then build RecentOrdersActivity with Robolectric.buildActivity(...).setup(). The first checks the single row's store name and date. The second removes the current access token from the loyalty stub and checks that a new token replaces it. Because the activity is built with no intent, anything the home tile puts on its launch intent is never exercised. The shared OrderScreens base is being reworked to lean on HomeTestSupport. It gains an openRecentOrders() helper that launches home, taps the "recentorder" tile and builds the activity from the intent the tap started. The sibling RecentOrdersTest moves to that helper too.

Here I only swap the two direct builds for openRecentOrders() and drop the now-unused Robolectric import. Repeating the launch-and-tap steps in each class would work, but one helper keeps all the order tests reaching the screen the same way. One thing needs a look. The token-expiry test removes the token before home launches, so the home screen may also call the server with it. Either way, the test should still pin that the screen shows one row and that the token changes.